The Wi‑Fi speed test always downloads from one fixed address built into the app. If that link dies or we want to test against our own server, nothing can be changed without a rebuild. The download address should be overridable through the `wifitwo.speed.url` system property, keeping today's address as the default.

Right now `WifiViewModel` builds a single OkHttp `Request` with a hard-coded APK link. It then loops over downloads of that file to generate traffic for the measurement. I'll read the URL from `System.getProperty("wifitwo.speed.url", …)` with the current link as the fallback. That way the default behaviour doesn't move. It also matches how the new `NetworkPing` lets `wifitwo.ping.host` override its host. A build-config field or constructor parameter would also work, but it needs build or wiring changes, and the property approach keeps both network targets configurable the same way. The value is read when the request is built, so it must be set before the test starts. If someone sets an empty or malformed value, `Request.Builder.url` probably rejects it, so that is worth checking.

The progress model's flag is probably being renamed from `speed` to `isSpeed`. That means the two places that clear it at timer start and set it when results arrive need updating. Any other readers of that field still need a look. A test should check three things: the request uses the property when it's set, it falls back otherwise, and the flag is false at start and true alongside `speedDown`/`speedUp` at the end.